The search screen's paging is shared across its three searches. Loading more news right after paging through majors, or loading more universities after news, continues from whatever page the other search left off at. Results get skipped or start on the wrong page. Each search (majors, news, universities) should page on its own, so a load-more continues from that search's last page no matter what the other searches have done in between. A refresh should still start its own search from the beginning.

SearchPresenter holds a single HttpPage called `page`. searchMajors, searchNews and searchUniversities all read it through `page.getPage(isRefresh)` and advance it through `page.updatePage(list.isEmpty(), isRefresh)`. The class doc even says the page position is shared across majors, news and universities. That sharing is the bug. Every successful response in any search moves the one counter, so a non-refresh request in another search picks up a page number it never earned. The results screen probably shows these searches side by side for the same keywords, which makes the interleaving likely.

The smallest fix is to give each search its own HttpPage. I'll keep `page` for majors so searchMajors stays untouched, and add `newsPage` and `univPage`. The getPage and updatePage calls in searchNews and searchUniversities then point at their own instances, and the class comment needs rewriting to describe separate paging. Another option is to reset the shared page whenever the search type changes, but that would lose each search's position instead of keeping it. Passing page numbers in from the view would push paging state out of the presenter, where it currently lives.

Edge cases: a refresh on one search must reset only that search's counter, and an empty result should only affect how that search updates. I haven't checked HttpPage's internals here, so I'm relying on the same getPage/updatePage contract the majors search already uses. A test should run a majors refresh and several majors load-mores, then a news load-more. It should assert that the news request asks for the page that follows news's own last page, and that a university refresh leaves the majors and news counters alone.